Across the project's activities and dialogs, every view lookup still casts the result of findViewById to TextView, Button, ScrollView, ListView and so on. These casts no longer do anything and add noise. Lint and the IDE flag them as redundant. I'd like them cleaned out everywhere, including the grounding screen, so the view setup code is shorter and easier to read. Behaviour must not change.

In the grounding activity's onCreate, the four TextView fields (text250122, text25066, text250102, textseenotes) and the three Button fields (buttontable25066, buttontable250122, buttontable250102) are each assigned with an explicit cast around findViewById. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The same pattern repeats in many other classes, such as Enclosure, CableSupport, CustomDialogClass, EVChargeActivity and MaxNumberConductor. That includes lookups made through another view or a dialog, as in view1.findViewById and dialog.findViewById. I'll drop the cast wherever the target is a typed field or local, and keep each id, the orientation logic and the click listeners as they are.

One thing needs care. Inference only works when there is a typed target. A call chained straight off findViewById, such as dialog.findViewById(android.R.id.button2).setBackgroundResource, has no target and still resolves as View. Those chained calls stay uncast. The change also relies on compileSdk being 26 or higher, which I should confirm in the build file.

There is no runtime difference. A mismatch between a field's type and the layout's view type would still fail with a ClassCastException at the same point. So the real check is that the project compiles cleanly and the redundant-cast warnings go away, rather than a new test.